The shop home page never shows the floating toolbox of the main screen that hosts it, and its pull-to-refresh reload loads the page directly instead of going through the shared refresh path. The home page should surface the host's toolbox when there is one, and reload the same way other pull-to-refresh pages do.

The fragment already calls this.initToolbox() at the end of onCreateView, but nothing in ShopHomePageFragmentV4 gives that call a meaning for the home page. Unlike HiddenSalePageFragment, the home page has no floating toolbox of its own. It is nested inside the shop main screen, whose view holds AppIds.shop_main_floating_toolbox. So the home page should reach through getParentFragment(), look up that view and make it VISIBLE. I don't want to give the home page a second toolbox: that would duplicate the host's toolbox and probably stack two on screen. Each step can be missing: the page may not be hosted, the parent's view may be null, or the host's layout may lack the toolbox. In any of those cases the page should quietly do nothing.

reload() currently calls loadPage() directly, which probably skips whatever PullToRefreshFragmentV3.reload() does around the load. Delegating to super.reload() puts the page on the shared path, and HiddenSalePageFragment gets the same fix. I still need to confirm that the base reload triggers loadPage and never calls reload() back, or the page would not load or would recurse. Tests should pin three things: the host toolbox turns VISIBLE when the page is hosted, nothing breaks when there is no host or no toolbox, and a reload still fetches the page.